FamilyInviteViewState's equals relies on Kotlin's internal Intrinsics class for its null-tolerant comparisons, and its hashCode goes through StringHelpers for the string fields. We want this class, like the other value-state classes being cleaned up alongside it, to stop depending on kotlin.jvm.internal and to use the project's own equality and hashing helpers instead. Equality and hash results must stay exactly as they are. The nullable errorText and addRowLabel still compare without throwing, and the non-null fields still behave as before. That keeps the screen state's value semantics stable for any code comparing states.

Right now equals compares rows, learnMoreLink, learnMoreLabel and the five callbacks with direct equals calls, so those fields must be non-null. errorText and addRowLabel go through Intrinsics.areEqual so they tolerate null. hashCode builds on DataClassSupport.hashBoolean for sendingInProgress and DataClassSupportExt for the onDeleteRow and onAddRow callbacks. The three strings alone go through StringHelpers.hashCombineString, which mixes two families of helpers in one method. The only reference to kotlin.jvm.internal.Intrinsics is those two areEqual calls.

My plan is to swap Intrinsics.areEqual for EqualityUtils.areEqual, the helper that Selection, FlexibleTypeUpperBound and PropertySetterDescriptor also move to, and then drop the Intrinsics import. Other files in the same sweep land on Checks or NullChecks, so the helper names are not uniform across the project. I still pick EqualityUtils because it is the most common choice among the neighbours. For the strings I use DataClassSupport.hashString, so the whole hash chain goes through DataClassSupport for its primitive and string parts. I leave the direct equals calls on the non-null fields alone, since their fail-fast behaviour is part of the documented contract and not something to quietly change here.

The key edge case is null. EqualityUtils.areEqual must treat two nulls as equal and null versus non-null as unequal, matching Intrinsics. DataClassSupport.hashString must fold a null string the same way hashCombineString did; I still need to check that. This matters most for addRowLabel, the nullable string, where a null probably contributes zero before the multiply by 31. learnMoreLink and learnMoreLabel are non-null, so only the non-null path applies to them. The argument order stays value, accumulator, multiplier, so each step's result should not change. I also need to confirm that EqualityUtils and DataClassSupport.hashString exist and are reachable from this package.

A test should build two states with identical fields and assert equals and equal hashCodes. It should also cover states that differ only in errorText or addRowLabel, including the null versus non-null cases. A third case should compare the hashCode of a fixed state against the value it yields today, so any drift in hashString shows up. Another check: two nulls for addRowLabel compare equal and do not throw.